Several names in the signing SDK and the code around it are misleading. The field holding the DeepstreamFactory is called "client", and the callback parameters don't say what they carry. Readers misread what is passed where, so the names should match what the values really are, with no change in behaviour.

In FFSignSdk the field `client` holds a `DeepstreamFactory`, while the real client lives in `connection`. So `client.getClient(host)` reads as if one client hands out another. Renaming the field to `factory` makes that call read plainly. The comment in `connect` that says "the client is obtained" should follow the new name. The `onException` override in `ConnectTask` names its parameters `connectionState`, `exception` and `host`, but their types are `Topic`, `Event` and `String`. The `host` parameter also shadows the task's own `host` in the enclosing scope. Naming them `topic`, `event` and `errorMessage` removes both confusions. The body is empty, so nothing depends on those names.

This is a pure rename. The static `connected` and `instance` fields and the threading in `connect` stay as they are. The sibling files get the same kind of cleanup: interface and presenter parameters such as `phoneHash`/`ffsign`, `roomId` and `currentVersion` are renamed so they match what they carry. Because the field is package-private, other code in the package might touch `client`. I still need to search for that. No new test is needed; it is enough that the existing build and tests still pass.